ImClient's method for fetching the signed-in user's own IM profile carries an unclear "2" suffix, though it is the only self-profile call its callers use. It should have a plain name so readers don't hunt for a first version or wonder how the two differ.

Right now ImClient.getSelfProfile2 wraps TIMFriendshipManager's getSelfProfile callback in an Observable. Its doc comment says that, unlike the friend lookups, a failure reaches the subscriber as an error. Callers include GroupProfileActivity, which uses it to fill nameCard with the nickname (or the identifier when the nickname is empty) when no group card is set. IMLogic stores the result in UserSession, and SearchChatActivity zips it with the conversation id lookup and falls back to an empty TIMUserProfile on error. The suffix tells a reader nothing, so I'm renaming the method to getSelfProfile and leaving its body and error behaviour alone.

Before renaming I need to confirm that ImClient has no other member already called getSelfProfile. I also need to search for any remaining getSelfProfile2 references beyond these three callers, since a missed one would stop the build. This is a pure rename, so no new test is needed. A compile and a quick check that the group name card still fills in are enough.